Code across the app checks connectivity through a utility class named NetworkUtils2, and the "2" suffix makes the name awkward and unclear. The connectivity helper should go under a plain name, with every caller updated. Offline and online behaviour must stay exactly as it is.

In ErrorHandler, the generic fallback at the end of the error path calls NetworkUtils2.isConnected(). When it returns true the user gets a service_unavailable toast, and otherwise a network_unavailable toast. The same static check gates many other places: SntpInitModule's time sync, ErrorReporter, HostResolver, the various "open feed" presenters, the web view cache mode, and ElreRixDownloader. I'm giving the class the plain name NetworkUtils in app.util2. Keeping a deprecated NetworkUtils2 alias that delegates to it would leave two names doing the same thing, and I'd rather end up with one.

Here that means swapping the import and the call site. The branch logic and the toast resources stay as they are. I should probably check that nothing else in app.util2 already uses the name NetworkUtils, which would cause a clash. I also need to grep the Java and Kotlin sources for any remaining NetworkUtils2 reference. The project compiling is the main check. A test should confirm that the fallback still chooses service_unavailable when connected and network_unavailable when offline.